The single-select dialog's listener field is named `interactor`, which is too generic to tell what callback it carries. It should be renamed so its purpose as the single-select list dialog's callback is obvious. The bill-type picker for file preview must still deliver the chosen item.

When the user taps to choose a bill type, ClickDispatcher builds a SingleSelectDialogFragment. It passes the list of SingleSelectItem entries ("Petrol Bill", "Parking Bill", "Others") as JSON under "SELECTION_LIST". It then assigns filePreviewFragment directly to the dialog's public `interactor` field. That name says nothing about which interface the field holds, and other dialogs probably use the same word for different callbacks. So I am renaming the field in SingleSelectDialogFragment to `singleSelectListDialogInteractor`. Every place that writes or reads it has to follow.

This is a rename only, so the assignment here stays a direct field write. I am not adding a setter or passing the listener through the Bundle. The field's type stays the same, and FilePreviewFragment keeps implementing the same interface. The rest of the project still needs a search for other writes to `interactor` on this class, or the build will break. A test should check that selecting an item in the dialog opened from this click still reaches filePreviewFragment.